In the network diagnosis "going" screen, a couple of local variable names say the wrong thing, which makes the progress logic hard to follow. In the update callback, the parsed progress value is called a length. When the progress bar's maximum is set up, the running total is called a URL count, but it also counts each enabled ping, socket and traceroute check. Please rename these so they say what they hold. The screen's behaviour should stay exactly as it is now.

Today onNetDiagnosisUpdate parses the progress string with toIntOrNull and returns early if the string is null or not a number. It stores the result in a local named length. Only when that value is greater than zero does it set progressBar.progress and handle the text. In the setup code, a local named urlCount adds up 1 per URL from NetDiagnosisConfig.getUrls(), plus 1 each for enablePing, enableSocket and enableTraceRoute. The bar's max is then that total plus one, and its starting progress is 1. Both names mislead: the value isn't a length, and the total isn't a count of URLs. The comment above the loop, "one step per url plus one per enabled check", is there to make up for the bad name.

I'll rename length to step and urlCount to stepCount. That lines them up with the comments, which already talk about steps. Once the name says it, the loose comment above the loop repeats the more detailed comment inside it, so I'll drop it. I won't touch the arithmetic, the greater-than-zero check, the early return or the +1 on max. This is naming only. Both variables are function-local, so nothing outside this file should need to change.

No new behaviour needs a test. If any test exists, it should still show that two URLs with all three checks enabled give a max of 9. It should also show that a null, non-numeric, zero or negative progress leaves the bar and the log unchanged.